The tap handler for the monitor view checks for landscape by comparing the screen orientation to a bare number 1. A comment is needed just to explain what that number means. The check should say what it means directly. The tap behaviour in portrait and landscape must stay exactly as it is.

Right now the onClick handler tests getResources().getConfiguration().orientation against the literal 1. The comment above it explains that 1 is Configuration.ORIENTATION_PORTRAIT. When the orientation is anything other than portrait, the handler toggles the bars. If mbFullScreen is false, it builds a TimeRun and a single-thread scheduled pool for the 6 s auto-hide. A second tap hides the bars straight away. The code works, but the magic number makes the reader trust the comment. I want the comparison to use the framework constant Configuration.ORIENTATION_PORTRAIT so it documents itself. The comment then only needs to describe the landscape tap behaviour.

The constant has the same value as the literal. The condition stays "not portrait", so square or undefined orientations still take the landscape branch, as they do today. Nothing else in the handler changes. The one thing to check is that android.content.res.Configuration is already imported in this file, and to add the import if it is not. No new test is needed beyond confirming that tapping in landscape still toggles the bars.